Goal registration and similar calls are cluttered with redundant casts on numeric literals, like (float) 10 for an avoid distance. These make the code noisier to read and review without changing behaviour. Remove them so the calls read plainly, with the same goals and values as now.

In m_8099_ the SheckoAEntity registers two AvoidEntityGoal instances, one for ServerPlayer at priority 2 and one for Player at priority 3. Each passes (float) 10 as the distance argument alongside 4 and 12. The cast is redundant: the goal's parameter is presumably a float, so the int literal 10 widens to 10.0f implicitly. Dropping the cast leaves the same value, the same overload resolution and the same priorities. The comment about the two goals stays accurate as written. The PanicGoal and RandomLookAroundGoal lines have no casts and need nothing.

I am doing this as one cleanup across the project. FollowOwnerGoal in TamedBeastEntity and the cooldown call in ClickPokeProcedure carry the same kind of literal casts, and other files probably do too. One thing needs checking before each removal: the cast must not pick between overloads. For AvoidEntityGoal I should confirm that no constructor taking an int distance could capture the call once the cast is gone. A behavioural test adds little here. The check is that the build succeeds and that the avoid goals still register at priorities 2 and 3 with distance 10.